On the video list in the resource library, download rows do not follow the download. While a video downloads, the pie does not fill, and when the download finishes or fails the row stays as it was until a full rebind. The refresh that is sent while downloading is ignored. Each video row should show the pie with the current percentage during a download. It should show the downloaded mark and the play button once the download completes, and the play button alone, with no mark or pie, after an error. The audio and picture lists need the same fix.

The partial-bind branch of onBindViewHolder in ResourceLibVideoAdapter takes only the last payload. It acts only if that payload is a FileDownloadEvent, switching on its eventType: progress, completed or error. The progress that updateDownloadProgress posts for a row is an Integer, not an event object. That means the instanceof check never matches and every download refresh is dropped. The contract I am matching is 100 for completed, -1 for an error, and any other value as the percentage. The audio and picture adapters have the same FileDownloadEvent check, so all three need changing to read the Integer.

I could make the sender wrap its value back into a FileDownloadEvent. However, the row only needs a number, and updateDownloadProgress is the single producer feeding all three adapters. Reading the Integer directly keeps one contract and lets me drop the FileDownloadEvent import from each adapter. I keep the video row's existing behaviour per state. The progress branch still sets all three views (play button and mark gone, pie visible with the value) so the row is right whatever it showed before. Completed shows the mark and play button and hides the pie. Error shows only the play button. The audio and picture adapters keep their own, slightly different rules. There, an error changes nothing, and progress touches visibility only when it differs.

Edge cases come from the sentinel values. Exactly 100 is treated as completed and never drawn as a full pie, and -1 is never passed to setProgress. Any other integer, including 0, counts as progress and goes to the pie unchanged. Whether the producer can send values outside that range probably deserves a look. A payload that is not an Integer still leaves the row untouched. An empty payload list still falls through to the full bind.

A test should post payloads through notifyItemChanged for a video row and check the three views after each one. A value such as 50 should leave only the pie visible, with its progress at 50. A value of 100 should show the mark and play button with the pie gone, and -1 should show the play button alone. A non-Integer payload should change nothing. With several queued payloads, only the last one should take effect. The matching audio and picture cases should confirm that -1 leaves those rows as they were.